The file utility class calls a stack-trace helper from a `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. That package is probably not a declared dependency, so the class may fail to compile or may fail when an exception is caught. Several other classes in the app and library share this pattern. Every catch block here should report the exception through the standard Java API. The file operations must keep their current results: empty string on a read error, false on a failed write or copy, and streams closed as before.

Every catch block in FileUtils routes its exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. This is the only non-platform, non-`java.io` import in the class. It ties a simple I/O helper to a runtime class the project probably doesn't ship or declare, so the build probably breaks or the call fails exactly when an I/O error is being handled. The call sites are the read loop and its reader close, the file writer and its close, the `FileNotFoundException` path before `writeStream`, `writeStream`'s own write and its output and input closes, and `createNewFile`. Each of them prints the trace.

I could add the runtime as a dependency or wrap it in a local logging helper. Neither is worth it here: on any supported platform `Throwable.printStackTrace()` does the same job with no extra import. So I'm replacing each call with `e.printStackTrace()` and deleting the import, and nothing else. The surrounding logic stays as it is. The read path still clears the buffer so partial content becomes an empty string. The write paths still return false on `IOException`. The input stream passed to `writeStream` is still closed in `finally`. File creation still reports false on failure. I'm not touching the quirk where an existing file also yields false; the comment there already warns callers about it.

The same import appears in other classes, such as the card input field, screen utilities, market launcher, installation id helper and the JS protocol bridge. They need the same treatment, or the dependency stays half-removed. A search for the package name across the project should confirm nothing references it afterwards. Tests should pin the unchanged contracts: reading a missing or unreadable file returns "", a failed write returns false, and a stream handed to `writeStream` is closed both on success and on failure.